The button container view in the trip route-select panel has no-change and sure-change buttons. Their taps do not yet reach the registered item-click listener's dedicated no-change and sure-change callbacks. Each tap should invoke the matching callback when a listener is set. The view should also resolve its view IDs through the standard resource class.

Right now BtnContainerView finds its buttons through an `R.ViewIds` nested class and wires both to a `ButtonClickListener` built with the view and a bare index: 0 for no-change and 1 for sure-change. The only thing tying an index to a button is the comment above the wiring. Each index is mapped back to a meaning somewhere else. That is fragile, and it hides the fact that `buttonItemClickListener` already has distinct `onNoChangeClick` and `onSureChangeClick` methods. I'll look up the IDs via `R.id.no_change_btn` and `R.id.sure_change_btn` and drop the `ViewIds` import.

For the wiring I'll attach lambdas that call the matching callback directly, rather than keeping an index-dispatching helper. The helper's only job seems to be translating 0 and 1 back into those two calls. The listener may not be set yet when a button is tapped, so each lambda null-checks `buttonItemClickListener` first. Whether `ButtonClickListener` is still used elsewhere needs a look before it can go. A test should tap each button and check that only the matching callback fires. It should also check that a tap with no listener set does not throw.